In the wishlist dialog's color-and-size section, recycled view holders can carry leftover state from another product. A product without extra colors may still show the "show more colors" control, an adjusted divider margin, or the expanded color list. A product with sizes may have its size header and grid left hidden. Every product should render its own correct state.

The bind method in PlpWlDialogAdapterColorAndSizeDelegate already resets showMoreColor and the color adapter's expanded state when the "more colors" branch applies, because a recycled holder may have shown another product. That branch has no counterpart, though. When the current product does not need the toggle, the holder keeps whatever the previous product left behind: the showMoreColor visibility, the margins on colorDivider, and colorAdapter's show-all flag. The size section has the same gap. The empty-size path hides views, at least colorDivider, but the non-empty path never makes sizeHeader or productSizeList visible again. So a holder that once showed a product without sizes keeps the size grid hidden.

I will add explicit resets in the missing else branches. I hide showMoreColor, zero the divider's margins and request a layout, turn off show-all, and set sizeHeader and productSizeList visible in the non-empty size path. This is simpler than resetting everything in onViewRecycled, and it keeps each decision next to the branch that makes it. I am not sure the empty-size path actually hides sizeHeader and productSizeList; I only infer it from the fix that is needed, so I should check that code. A test should bind one holder to a product with many colors and no sizes, then rebind it to a product with few colors and sizes. It should assert that showMoreColor is gone, the divider margins are zero, the colors are collapsed, and the size views are visible.